The VOD playback test sometimes fails to confirm that the player reached READY. READY can pass before the test starts listening, for example while the player screen is still opening, and then the test waits and fails. A player that is clearly playing should count as having been ready.

Right now assertReady starts a flag at false and adds a Player.EventListener that sets the flag when onPlaybackStateChanged reports STATE_READY. It then idles via Gate.idleUntil for up to 15000 ms until the flag is set. The listener only sees transitions that happen after it is registered. Under Robolectric's audio output READY can be brief, and it can also arrive while the player screen is starting, before assertReady is called. In that case the test waits on a transition that already happened and fails, even though playback is fine.

I don't want to hook the listener in earlier, because that would mean changing every caller. Instead I use the fact that a moving playhead implies the player went through READY. I'll start the flag from getCurrentPosition() > 0. I'll also accept a positive position inside the idle condition, which covers READY passing between the initial check and registration. Position 0 still relies on the listener. The test should show that a player already advancing passes, and that a stalled player still fails.